With call blocking enabled, the receiver tries to end the call whenever the phone goes off-hook, and that includes calls the user dials themselves. A blocked number can therefore not be called out to at all. Off-hook should end only an incoming call that rang first. Once the line is idle again, the user's own outgoing call to that number must be left alone.

Right now PhoneCallReceiver calls callBlocking for RINGING and also for every OFFHOOK broadcast. It already has a laststate field, but nothing reads or writes it. Even if it did, it is an instance field, and a manifest-registered receiver probably gets a fresh instance for each broadcast, so the value would be lost between RINGING and the later OFFHOOK. My plan is to make laststate static, set it on RINGING, clear it on IDLE, and require it on OFFHOOK. I prefer this to comparing the incoming number, because the number is the same on both sides of the call and cannot tell them apart. An answered incoming call still gets blocked on OFFHOOK, which preserves the current coverage. The flag is cleared on every IDLE, whatever the number is.

In the test I am generalising ringingEnds into a helper that takes a state. The sequence for one blocked number should then pin down four things: ringing ends the call, off-hook right after ringing ends it, an IDLE resets the flag, and a following off-hook does not end the user's own call. The existing check that the ring stream is unmuted afterwards should still hold on every step.